SetAlarmActivity carries lint warnings and dead weight. A ContentResolver is fetched and never used inside the background reschedule task, and its import is therefore unused. A boolean temporary is assigned only to be tested once. This cleanup should tidy the code without changing what the activity does.

In the doInBackground of the reschedule task, I call getContentResolver() and store the result in cr. Nothing reads cr. The loop hands getApplicationContext() and alarm.id to AlarmScheduler.rescheduleAlarm, so the resolver is dead code, and once it goes the ContentResolver import is unused. AlarmListActivity's reschedule task has the same unused resolver, so I clear it there too for consistency. Dropping the getContentResolver() call should be harmless, since the result is discarded, but I will confirm it has no side effect we depend on.

In the caution check, b only holds prefs.getBoolean("PREF_KEY_READ_CAUTION", false) so that the if can test it. Inlining the call keeps the same key, the same default, and the same finish-or-dialog branches. Other files get similar small cleanups, such as redundant String wrapping, a pointless String.format and a temporary that is returned at once. There is no behaviour to pin down with a new test. The existing flows for rescheduling and for showing the caution dialog should simply still pass.